In the prepaid card test, tapping confirm-pay on the top-up pay screen starts a payment whose answer arrives later from the pay SDK's own thread. The test checks the stored order right away, before that answer arrives, so the answer can land in a later test. The test should wait for the payment's outcome and confirm that the failure is shown.

Right now `cardsListedByTabAndTopUpStaysUnpaid` taps `tv_confirm_pay` on `ChargeCardPayTypeActivity` and immediately reads the first `payOrders` entry. It asserts an amount of "100.00" and `paid` false. The pay screen hands the payment to the SDK on a separate thread. That thread posts its result back to the main looper through a Handler, and nothing here waits for that message. So the assertions can run before the result arrives, and the message can outlive the test and be delivered in a later one. The Alipay test in the charging-orders suite has the same shape. It used a fixed 200 ms sleep plus one idle, which is fragile.

I want one shared helper that both tests use. It should repeatedly sleep briefly and idle the main looper until a given toast appears, give up after 10 seconds, and then assert that the toast was shown. Waiting on the visible outcome, "支付失败，请重新支付", is better than a fixed delay because it pins down that the SDK really answered unpaid and the screen reported it. The test method now has to declare `InterruptedException`. After the wait, the order assertions stay as they are.